The map screen still builds its level list with the old GamesAdapter, which lives in the ui.adapter package. It also jumps toward the next level by calling an unclear method, e0, on the RecyclerView. The screen should use the level adapter from the levels package and scroll near the next playable level through the normal RecyclerView API, so the code is readable and keeps working.

Right now MapActivity creates a GamesAdapter from jsonGames, mapName and the next level found by LevelRepository.findNextLevel. It then calls e0(nextLevel - 3) on the RecyclerView to bring that level into view. When the adapter already exists, it casts to GamesAdapter, sets selectedLevel and calls notifyDataSetChanged. The name e0 tells nothing, and the adapter sits apart from the rest of the level code in app.levels.

I'm switching to LevelAdapter from app.levels.adapter and keeping the same constructor arguments and the selectedLevel property. Both the construction and the cast in the else branch have to change, or the cast will fail at runtime. I still need to confirm that LevelAdapter's constructor takes the same arguments and exposes a mutable selectedLevel. I'm replacing e0 with scrollToPosition and keeping the nextLevel - 3 offset. One edge case needs a look: when nextLevel is below 3, the position is negative, and I need to check what scrollToPosition does with that. A test should open MapActivity for each map, check that the adapter is a LevelAdapter with the expected selectedLevel, and check that going back and returning refreshes the selection.